The edit-profile fragment does not fit the standard androidx Fragment API. Its lifecycle overrides, accessors and fragment transactions use short, unclear names and types, such as a, b, x(), y(), s(), K, j, W(), p, l0() and a transaction type r, instead of the public callbacks and getters. Against the real androidx Fragment this does not compile, so the screen's setup, picker dialogs, argument handling and teardown can't run. It is also very hard to read. The fragment should use the normal lifecycle callbacks and public Fragment, FragmentManager and FragmentTransaction methods, and behave as it does today.

The class extends androidx.fragment.app.Fragment, yet its @Override methods are named a(LayoutInflater, ViewGroup, Bundle), b(Bundle), a(View, Bundle) and l0(). None of these exist on the public Fragment class, so the overrides fail to compile and the framework never calls them. The body has the same problem. It reads the context through y(), the activity through s(), the root view through the field K, the arguments through the field j, and the child fragment manager through x(). Transactions are typed as r, with opaque a(...) and b() calls. The companion constructor takes a k.r.c.f_2 marker. Other classes in this flow have the same kind of names, and they are being moved onto StringsKt, LazyKt, Lazy and KProperty, so this fragment needs to match.

I map each member to its public counterpart by its role, and keep the logic as it is. The inflate callback becomes onCreateView, b becomes onCreate and the view callback becomes onViewCreated. onCreate still calls super first and builds EditProfilePresenterImpl only when getContext() is non-null. findCachedView reads getView() and still returns null when there is no root. Arguments come from getArguments() under "key_edit_user_profile_data", and newInstance stores them with setArguments. finishWithCancel uses getActivity() and still sets result 0 before finishing. The error toast checks isAdded() and !isRemoving() in place of W() and !p, still needs a context, and still uses duration 0. setKeyboardVisible takes the same substitution and keeps its existing condition, and the activity is typed as FragmentActivity. The companion constructor takes DefaultConstructorMarker.

l0() sets the field I = true before clearing the view cache. That is probably the "called" flag the base onDestroyView sets. Rather than write a framework field directly, I override onDestroyView, call super.onDestroyView() and then clear viewCache. That is the supported way to get the same effect, and the framework's own checks on the super call are satisfied.

For the picker helpers, I move both the lookup and the transactions onto getChildFragmentManager(). The lookup becomes findFragmentByTag, and the transaction comes from beginTransaction() and is typed as FragmentTransaction. The insert call passes container 0, the dialog, the tag and op 1. I read that as the container-less add(fragment, tag). The commit b() becomes commitAllowingStateLoss(), which probably matches the call it replaces. The branch for an already-shown dialog becomes show(shownDialog). The comments around these helpers say that branch removes the open dialog, and setKeyboardVisible's comment still refers to W() and p. I need to check all of those comments against the new calls and update them.

There are some edge cases to keep in mind. The country and city pickers share one SelectPlaceDialog tag, so a dialog that is already open under that tag is acted on instead of a new one opening. getView() is null before onCreateView and after teardown, and findCachedView has to keep returning null then. With no context, the presenter stays null and the later setup skips, as before. The inflater and view null checks through Intrinsics stay unchanged. Other callers of these old names need checking too. ProfileClickListener calls s() on this fragment and moves to getActivity(), and I still need to look for any other references to the old member names across the project.

A test should host the fragment in a fragment scenario. It should confirm that the presenter exists after onCreate and that a RegistrationData passed to newInstance reaches the presenter. It should check that each picker adds its dialog under the expected tag and what a second call does. It should check that finishWithCancel finishes the activity with result 0, and that after onDestroyView the view cache is empty and lookups go back to the new root.